The record-state object and the record-button helpers in the custom key info screens read awkwardly from Kotlin. The "active" state is queried through a method call while its sibling flags are plain fields with unprefixed names, and the flag passed when starting a recording has a name that doesn't say it means "single key". The colour helper takes the button as an argument rather than reading as an action on it. I want these names and call shapes to be consistent and self-describing across every info fragment, with no change in how recording, broadcasts or button colours behave.

Right now the D-pad fragment's record click listener checks ReportRecord.isActive() as a function. When a recording is active and has data, it sends the finish broadcast. When idle, it calls startRecordKey with slot 0 to 3 and the named argument selectRec = true. recordButtonSet and recordButtonReset paint the four record buttons with setForeColor(button, color), red while recording and dark grey afterwards. The base CustomInfoFragment writes ReportRecord.macro and singleKey directly from the start intent's extras, then sets ReportRecord.active to true. So the same state is read through a method and written through a field, and the boolean naming is mixed.

I'm turning those fields into is-prefixed properties: isActive, isMacro and isSingleKey. That means every isActive() call site has to become a property read. I can't keep the old accessor next to the new property, because a Boolean property called isActive already gets a JVM getter with that exact name, and the two would clash. For startRecordKey I'm renaming the parameter to isSingleKey. It is probably the value that ends up in the "third" extra, which the receiver stores into ReportRecord.isSingleKey. Callers pass it as a named argument, so each call has to use the new name or it won't compile. setForeColor becomes an extension on the button, so each call reads btnRecordN.setForeColor(color). I'm choosing that over keeping a two-argument helper so the slider, knob, key and D-pad fragments all read the same way.

Other call sites also need touching. The slider, knob and key fragments need the same colour-call change. Their file paths now use cstPageId.toString(), probably because cstPageId is no longer a String there. Any remaining users of the old names still need a look. A test should check that an idle click on each of the four buttons starts slots 0 to 3 with the single-key flag true. It should also check that an active click with data sends "emulcustom.notify_reocrd_finish" unchanged, and that buttons turn red on set and dark grey on reset.